On Android 12 and later, a Dart call to `startScan` can hang forever. No answer comes back when `bleNameList` is missing, when the user denies a Bluetooth permission, or when Bluetooth is switched off. Scanning also needs the scan permission, but the app never requests it, so a scan can fail even though the connect permission was granted. Separately, a reply meant for one call can answer a different one, or answer an already-answered unknown method a second time. Every call should get exactly one answer, and failures should answer `false`.

Today `BluetoothHandler` keeps a single `pendingResult` and answers it through `replyResult`. That function posts to the main looper and only reads and clears `pendingResult` inside the posted block. If another call replaces `pendingResult` before the post runs, the new call receives the old answer and the old call is never answered. The unknown-method branch calls `result.c()` but leaves `pendingResult` set. A later device response, such as the one to `readDeviceInfo`, can then answer that call again. I will take the pending result and clear the field right away, before posting, so the post answers whatever call was pending at that moment. The unknown-method branch will also clear the field.

The hangs come from early returns that never reply. This happens in the `startScan` branch when `bleNameList` is null, in `startScan()` when the adapter is disabled, and in `onRequestPermissionsResult` when the request is denied. Each of these paths should call `replyResult(false)`. On S and later, the permission check only looks at `BLUETOOTH_CONNECT`. I will check and request `BLUETOOTH_SCAN` as well, in both `checkPermissionAndScan` and `startScan()`. Because two permissions are now requested, checking only `grantResults[0]` is wrong. A partial grant, such as connect granted and scan denied, must count as denied, so I will require every entry to be granted. A denial for `requestCode` 1 then answers `false` rather than silently dropping the call.

Tests should cover the following. The permission request contains both permissions, in order. `startScan` with an empty map answers `false`. A mixed grant answers `false`. A disabled adapter answers `false`, probably via `connect`, which likely reaches `startScan`. An unknown method answers not-implemented exactly once, even if a device reply arrives afterwards. I should still check how other places that set `pendingResult` interact with the early clearing.